Intent action names, argument and extra keys, and SimpleStorage keys are typed as raw strings over and over in the news detail page and in many other classes, for example "com.valberex.fm.extra.NEWS", "com.valberex.fm.action.FONT_SIZE_CHANGED", "font_size" and "partner_news_html". Each writer and reader must spell the same text by hand. One typo would silently break a broadcast, lose an argument or lose a saved setting, and the compiler would not catch it. Each of these names should be defined once and used everywhere, with every value kept exactly as it is today.

In the news page fragment, `newInstance` puts the News under "com.valberex.fm.extra.NEWS", and `onActivityCreated` reads it back with a second copy of the same literal. The font size is read from and written to SimpleStorage under "font_size" in `onActivityCreated`, in `onReceiveBroadcast` and in both font button branches of `onClick`. The partner HTML is read under "partner_news_html" or "partner_flash_html". Two broadcast actions are compared as literals, and the page-change broadcast carries the article id under the bare extra "id". Nothing ties these copies together. Another fragment and a background task write the same names, and the app only works because every copy happens to be spelled the same way.

The underlying problem is that each name is a contract between classes. The detail fragment hands a News to this page. The partner-info task stores the HTML this page reads. The font buttons broadcast to every open page. A mismatch would not crash anything. The argument would come back null, the storage read would fall back to its default, and the broadcast would be ignored. That is the worst kind of bug to track down. I want each name declared once as a constant and every use to refer to it, so a misspelling becomes a compile error.

Private constants in each class would be the closest fix, but they would not solve the real issue. The same keys cross class boundaries. The news extra is used by at least two fragments and the home activity, and partner HTML is written by the task and read here, so per-class copies would just move the duplication around. String resources are also a poor fit. They need a Context, they are not compile-time constants, and they cannot be used in the static `newInstance`. So I put the names in one shared place that fragments, activities and tasks can all refer to unqualified.

The main risk is changing a value by accident. The storage keys are already persisted on devices. If the constant for "font_size" drifted by even one character, users would lose their chosen size after an update. The NaN default would then kick in and store the start text size again. Every constant must therefore carry exactly the string it replaces. The "id" extra needs the same care. This page reads it from the page-change broadcast, so the sender in the details fragment has to put it under the same constant. I still need to check that sender, along with any other readers of these actions and keys. I also update the class comment so it names the extra constant instead of repeating the raw literal.

This is a rename only, and behavior stays the same. The font step stays at plus or minus 2 pixels with no limit. The page still does not null-check `mNews` before calling `getType()`. The script regex stays as it is. I am leaving those alone so the change stays easy to review. Beyond this file, every class that uses one of these literals, such as the details fragment, the home activity and the partner-info task, must switch to the same constants, or the duplication remains.

A test should check that each new constant equals the literal it replaces, especially the storage keys and the action strings. It should also cover a few round trips: a News passed through `newInstance` is returned in `onActivityCreated`, a font-size broadcast updates both text views from the stored value, and a font size saved before the update is still applied afterwards.